Tests using the app test rule are flaky. A test's background work can still post replies to the main thread after the test's last step. Those callbacks then run during the next test's start-up, before that test's application is attached. Teardown should let them finish inside the test that caused them.

Right now `after()` stops the server and calls `forgetApp()` right away. Main-looper messages that background threads post after the last assertion, such as late replies from the stopped server's clients, are still pending at that point or arrive just after it. Robolectric resets between tests, so they end up running during the next test's setup, when no application is attached yet. They crash or misbehave there and get blamed on an unrelated test. A single `shadowOf(Looper.getMainLooper()).idle()` would not be enough, because posts keep trickling in from other threads after the idle returns.

So after stopping the server and before forgetting the app, I poll the main looper. Whenever it is not idle I idle it and reset a quiet timer. I stop once nothing has arrived for half a second, with a hard cap of five seconds so a chatty background task can't hang teardown. I sleep briefly between checks. The cost is at least half a second per test, up to five, which seems acceptable. The check worth making is that a late post from one test no longer fires in the next test's start-up.